Deleting a weigh-in gives no signal that work is in progress, so the screen cannot show a busy state or stop repeated taps. Saving has two bugs. The check for whether an entry is for today compares the entry date against the wrong value. And when credentials are inactive, the app routes to sign-in but then carries on saving anyway.

In the delete flow, the view model calls accountDeleteWeight.execute with the target date. The outcome comes back through notifyAccountDeleted on success or handleDeleteResult on a server error. Nothing in _solriLorState marks the operation as running. I'll set isDeleting to true just before execute, and reset it to false at the start of both callbacks, so the flag clears on success and on failure. If any other completion path exists, such as cancellation, it probably needs a look so the flag never stays stuck. I'm assuming the state class already has an isDeleting field, because copy is called with it.

In onSave, the "is this another date" check compares localDateInt with Utils.getScreenDensity(), which is not a date at all. The right comparison is today's date, via Utils.toDateInt(Calendar.getInstance()). Also, after routing.showSolriLor() for inactive credentials, execution falls through and keeps saving, so I'll return there. Tests should pin down that isDeleting toggles on both delete outcomes. They should also check that saving a past-date entry with inactive credentials routes and stops, and that saving today's entry is not blocked.